Two lesson tests in LessonFlowTest each spell out the same long expression to reach the WebView on the lesson's first page (PENJELASAN). The expression finds the page fragment, looks up materiIsiWbv, casts it to a WebView and reads the shadow's last loadDataWithBaseURL call. This repetition makes the tests hard to read and brittle if the view lookup ever changes. The tests should state what they check, namely what the explanation page loaded, while keeping every existing assertion and its behaviour exactly as it is.

Right now two tests in LessonFlowTest get at the same thing in the same verbose way. One checks the "Ikhfa' Haqiqi" lesson's baseUrl, data and mimeType. The other uses idxKat 10 and idxSubKat 6 and checks the waqof image markup. Both call shadowOf on a WebView cast from page(lesson, 0).getView().findViewById(R.id.materiIsiWbv) and then take getLastLoadDataWithBaseURL(). The second test also wraps this across two lines just to read .data. The chain drowns out the assertions. It also repeats two facts in two places: that page 0 is the explanation page, and that its WebView id is materiIsiWbv.

I'll add a small private static helper next to the existing page helper. It takes the SampleTabsStyled activity and returns the ShadowWebView.LoadDataWithBaseURL. Its doc comment will say it gives what the PENJELASAN page loaded into its WebView. I'm typing the parameter as SampleTabsStyled and not as a general FragmentActivity like page is. The page index and view id only make sense for that lesson activity, and the narrower type keeps the helper from being misused. I'm leaving page itself unchanged because other tests probably use it with other activities.

Behaviour stays the same. The helper runs the same chain, so a null fragment or view still fails the same way, through a NullPointerException. The first test still reads baseUrl, data and mimeType from the returned record. The second still reads only data and checks it with its contains assertions. The tests keep pinning down what they pin down now: the asset base URL, the wrapped HTML, the mime type and the inline image tags. I expect no other test file to need changes for this.